The bookmark category adapter gets its view models through an opaque helper, `N_2.j(...).L(...)`, which is hard to read and maintain. It should use the standard AndroidX view model lookup that the other bookmark classes are moving to, and still share the same activity-scoped view models.

Right now the `BookmarksCategoriesAdapter` constructor casts the context to `FragmentActivity` and passes it to `N_2.j`, then calls `L` with `CategoriesBookmarksViewModel.class` and `BookmarkCategoriesViewModel.class`. What those names do is unclear from here. Judging by how they are used, they probably create an activity-scoped provider and fetch a view model. The sibling classes (`CategoryBookmarkAdapter`, `BookmarkCategoriesFragment`, `CreateBookmarkCategoryDialogFragment`, `BookmarksActivity`) are all switching to `ViewModelProvider` and `get`. This adapter should match them so the code reads the same everywhere.

I'll construct `new ViewModelProvider((FragmentActivity) context)` and call `get` for each class. I keep the activity as the owner, not some narrower scope, so the adapter still shares instances with the activity and the other adapters. I also keep the casts and the unchecked `FragmentActivity` cast, because a context that isn't an activity would fail just as it does today. Only the import and the two view model lookup lines change. A test should confirm that the adapter and the hosting activity get back the same view model instances.